The NumberHive mini code hard-codes literal values in many places. The version and program name sit inline in both the startup message and the window title. The logo path is a bare string. Player identities are the bare numbers 1 and 2, and these numbers are repeated across the game, AI and drawing code. Changing the version or title, or reading the player logic, means hunting down magic numbers. These values should come from one shared definition so they stay consistent.

Today the NumberHive constructor prints "1.0" and builds the title from a literal that also carries "NumberHive mini" and "Ver1.0". The two can drift apart when someone bumps the version. The logo is loaded from the literal "./ico/logoMini.png". In the button handler, firstPlayer is set with (flags[0])?1:2 and (flags[1])?1:2. So 1 means the guest and 2 means the computer, but nothing in the code says so. The same meaning appears in Plate, Lanroza, DiamondLogic, PlatePanel and StatusPanel, along with 9 for fixed cells, 43 for the cell count, 45 for the canvas margin and 40 for the hex size.

Const already exists and holds fonts, colors and matrixs, so I put the version string, program title, logo file name and player ids there. The alternative, a local final in NumberHive, would not help the other classes that repeat the same player numbers. The title must keep the form title + "  Ver" + version, and the printf keeps its format. The player constants need values 1 and 2 so that stored cell.player values and winner results stay meaningful. Behaviour should be unchanged. A check should confirm that the guest choice still gives firstPlayer 1 and the computer choice gives 2, and that the title and startup text read the same as before.